In the note list grouped by category, the uncategorized group is handled by its position, not by what it is. Whenever that group does not sit first, the wrong category gets an empty key. A reload also throws away the uncategorized notes, and "select all, then deselect some" returns ids from the raw cursor instead of the notes actually shown in the groups. The uncategorized group should be recognised wherever it appears, survive a reload, and take part correctly in inverted selection. The task list adapter has the same behaviour and should change with it.

Today `getCategoryKey` returns "" whenever `groupPosition == 0`, whatever category is there. That is only right if the uncategorized group is always first. The uncategorized entry is the category whose `getId()` is -1, so I key on that id instead of on position. The same assumption shows up in `reloadData`. After `loadGroups` it sets every entry of `childLists` to null so each list rebuilds lazily from its category name. The uncategorized list has no real name to rebuild from, and `loadGroups` has just built it, so I leave that slot alone and null only the real categories.

Inverted selection currently walks `cursor` from the first row and adds every `_id` that is not in `selectedIds`. That cursor need not match what the groups display. So I walk the group lists instead. For each group I call `ensureChildList(g)`, skip it if the list is still null, and collect `getRowId(c)` for every child not in `selectedIds`. Because one id could appear in more than one group, I also skip ids already in `selectedIdList`. Loading every group this way costs more when many groups are collapsed, but it is the only source that agrees with what the user sees.

`TaskExpandableListAdapter` needs the same three changes: `getGroupName`, `reloadData` (which keeps the uncategorized slot only when `groupType` is 0), and its inverted branch. Tests should put the uncategorized group at a position other than 0 and check that it gives the empty key. They should check that its notes are still there after a reload. They should also check that inverted selection returns each visible id once, without the excluded ones.